The main screen has several lifecycle problems. Asking for location detection a second time on the same tracker reports failure instead of working. When the activity is destroyed, location updates and the tracker's thread keep running. When loading a currency fails, the screen still acts as if the old currency is loaded, even though the trained data may have been reset. Releasing the camera starts a new autofocus instead of stopping the current one. These should behave correctly.

Location detection currently refuses to run unless the tracker's `handlerThread` is still in the NEW state. That guard exists because a Thread can be started only once, but it means any later call on the same tracker sets `detectable` to false, even though the thread is alive and its looper can still take updates. The only real precondition is a non-null `locationManager`. So I keep that check, clear `paused`, and call start only when the thread is still NEW. After that, the provider requests (passive, then network, then gps) run on the existing looper. The other route would be to build a new tracker on every call. That leaves the old thread behind and does nothing about cleanup.

Cleanup belongs in `onDestroy`. If `locationTracker` exists, I call `removeUpdates` on its `locationManager` when that is non-null, then quit the `handlerThread`. Otherwise the listener and the looper outlive the activity. In the loading-failure branch I also set `currentCurrency` to null. The database may have been reset, so a stale value would make later logic think a currency is still loaded. When releasing the camera, `autoFocus(null)` starts a new focus cycle right before release, so `cancelAutoFocus()` is the right call.

Tests should cover these cases. Two consecutive detection calls on one tracker both succeed, and the thread is started only once. Destroying the activity removes the updates and quits the thread. A failed load leaves no current currency.